Configuration reads in the app go through more than one lookup method on `Config`. The identity-confirmation screen uses one name and the login service uses another. Code written against a single accessor, such as the new email verification screen and the login tests, cannot rely on every screen reading the same values the same way.

All configuration reads should go through one accessor. The confirmation screen's behaviour must stay as it is: the server URL, the name/ID comparison keys, the similarity threshold and the `identify_flag` key.

The screen's progress-dismissal step also needs to be callable from its helper classes.

Today the confirmation activity reads every configured value through `Config.getInstance().getProperty(...)`. That covers:
- the stored comparison keys `compare_name` and `compare_id`;
- the base address under `IP_PORT_KEY` plus the `mobileCheckForRegisterWithoutCount` path;
- the `like` threshold;
- the `identify_flag` key, written true on success and false on the failure branch.

The login runnable reads the same kind of values through `getValue`. The new email screen and the test helper read them through `getConfigValue`. Having two or three names for one lookup is the problem. I want one accessor everywhere, so that the older names can probably be retired and any difference in how they resolve keys disappears.

I'm switching each call in this activity to `getConfigValue` rather than keeping `getProperty` as a thin alias. An alias would leave the split in place and let new code pick either name. Before relying on the swap, I need to check that `getConfigValue` resolves the same keys and returns the same thing for a missing key as `getProperty` did.

That matters most for `like`. It goes straight into `Double.parseDouble`, and the result is compared with `>=` against the parsed similarity. A null or empty return would throw instead of falling through to the failure screen. The `compare_name` and `compare_id` lookups are used as SharedPreferences keys, so a different return for those would silently read the wrong entry. I'm not changing what the code does with these values. The similarity guard still requires `sign[0]` and a non-empty similarity. Success still goes to `PortraitIdentifyActivity` with the bundle under "dispute", and failure still goes to `LivenessFailActivity` under "OCRresult".

Separately, `hideProgress` is currently private. The toast work already runs through `RecogniseSuccessToastTask`, and `verifyIdentity` is already package-private and final. Helper classes in the same package probably need to dismiss the dialog too, so I'm making `hideProgress` final with package visibility to match `verifyIdentity`. I'm not making it public, because only same-package code needs it. Its body stays the same: it dismisses the dialog and clears the field so the next `showProgress` builds a fresh one.

Outside this file, every remaining `getProperty` and `getValue` caller must move over before the old names can go. The login runnable is already being switched. I still need to search the rest of the project.

For tests, I want to pin down:
- a similarity equal to the configured `like` value leads to the success path and stores `identify_flag` as true;
- a similarity just below it leads to the failure screen with `identify_flag` false;
- input that doesn't match the stored compare name and ID sends no request;
- the request URL is the `ip_port` value concatenated with the `mobileCheckForRegisterWithoutCount` path, read through the same accessor the test helper uses.